Function-like objects across the codebase are typed against many near-identical private interfaces and base classes, such as Invokable, BinaryOp, Supplier, Fn1, Fn2, m00 and ArityLambda. These do not interoperate with Kotlin's standard function types. Everything should use the Kotlin standard function types, so lambdas and callers can be shared without adapters or mismatched casts.

CompositeComparator holds its delegate as an Object and casts it by kind. Kind 0 casts to BinaryOp and truncates the returned Number to int. Any other kind casts to an Invokable array and walks the selectors in order, so later ones only break ties. The classes that get passed in are moving to Function1 and Function2 from kotlin.jvm.functions. If the comparator keeps casting to the old interfaces, those casts will probably fail at runtime with ClassCastException.

I'll switch the casts to Function2<Object, Object, Object> and Function1<Object, Object>[] and add those imports. The comparison logic stays as it is. That keeps the Number truncation and the rule that an empty selector array makes everything compare equal. The unchecked generic array cast is fine because only the element type is ever used. A test should pin down both kinds: truncation for kind 0, and selector priority and tie-breaking for the array, including the empty array. The code that builds these comparators still needs checking so it supplies Kotlin function instances.